GameScreen is cluttered with noise that makes it harder to read and produces compiler and IDE warnings. There are casts that do nothing, such as casting a value to the type it already has or casting a literal that fits without one. There are local variables that only copy a field or static under the same name and so shadow it. The same kind of clutter is being removed from the neighbouring classes. I want GameScreen cleaned up the same way, with no change at all to gameplay, star movement, flashing, the dialog panel, the item slide or message timing.

Several spots in GameScreen carry casts that add nothing. In the free-slot lookup, free[i] is cast to int even though returning it directly already widens it. In the star update, sign is cast to short before being multiplied by starDx[i]. That product is computed as an int anyway and then narrowed back to short, so the inner cast never changes the result. The flash code casts FLASH_PATTERN[flashIndex] to short before storing it in flashOffsets, and the element assigns without one. The message code writes (byte) 1 and (byte) 2 into messagePhase, which is a byte, and constant literals that fit need no cast.

There are also two locals that just shadow another value. The dialog panel code declares a local lineHeight equal to GameCanvasScreen.lineHeight and uses it once, right next to a direct read of the same static. I can inline it with no change in meaning. The item rendering block declares a local slideX copied from this.slideX, so every later slideX in that block already means the field's value. Dropping the local is only equivalent if nothing in that block writes this.slideX between the copy and its uses. I need to check that before removing it, and I expect it holds.

I am keeping this strictly to equivalences. I am not reformatting, renaming or restructuring anything nearby. That way every edit can be judged in isolation as a no-op. The other classes get the same treatment, and none of these GameScreen edits relies on them.

A test should pin down that nothing observable moves. The free-slot lookup should return the same first non-negative entry, and 0 when there is none. With a fixed starRandom seed, the starDx sequence, including the sign flips and the bounce at the map edges, should match frame for frame. The flashOffsets values should be the same in both flash phases. The panel rectangle and the item row positions should draw identically. And messagePhase should still go from 0 to 1 at mid-screen and to 2 on select.